The data-binding row classes wire their single click through a hand-rolled ClickListener helper. In this class it is app.listeners.ClickListener; in sibling classes it is listeners.ClickListener. These classes should use the project's standard generated click-callback type in com.lornera.wadiz.generated.callback, so every binding handles clicks the same way and the duplicate helper can go away. Click behaviour must not change.

Right now EventAlarmChildSwitchBindingImpl implements app.listeners.ClickListener.ClickHandler. In its constructor it creates the callback with new app.listeners.ClickListener(this, 1), and onClick(int sourceId, View view) reads mViewModel and mChildSwitch to forward the click. It is the only click source, so sourceId is ignored. Most of the other bindings do the same thing through a separately imported listeners.ClickListener. Moving everything to com.lornera.wadiz.generated.callback.OnClickListener means implementing its Listener interface and overriding _internalCallbackOnClick(int, View) in place of onClick. The name is odd, but it is what that interface declares, and the (this, 1) constructor shape stays the same. I am not writing a thin adapter around the old helper, because that would keep the duplicate alive.

The method body and the source id 1 stay as they are, so the click logic should not change. I'll write the fully qualified name rather than add an import, to match the sibling bindings. Those bindings each drop their now-unused listeners.ClickListener import. I still need to check that nothing else references the old ClickHandler or calls onClick(int, View) directly. A test should confirm that clicking the row still reaches the view model with the current child switch, and does nothing harmful when the view model is null.